The material drop-chance widget is written against names that are not the real libGDX API: a map type called c0_2, a TapListener from a separate listeners package, and one-letter Table, Cell, Label and event methods such as n(), K(), P(55), e(1) and a(). Nobody can tell what the layout does or whether tapping an icon stops the event. The widget should use the standard libGDX map, click listener and layout calls, with its layout and tap behaviour unchanged. This matters because the same cleanup is happening in the other UI classes.

Right now setMaterials takes a c0_2<String, Float> of probabilities and builds one of two layouts. With more than two entries it puts a left table of icons and a right table of percentages into the pane. Otherwise it adds an icon, a material-name label and a percent label per row. Each icon gets a TapListener whose clicked override calls super, shows the material tooltip, then calls event.a(). The comment says that call keeps the tap from reaching parents. Every layout step goes through opaque one-letter calls, so the intent lives only in comments and guesswork.

The sibling classes being cleaned up at the same time give a consistent mapping. n() is growX(), m() is grow(), F is padTop, E is padRight, the four-argument z and one-argument y are pad, P and Q are size, W is width, and e(n) on a Label is setAlignment. From its use after add(left), K() ends the row, so it is row(), and i() on the icon cell is expandX(). The map becomes ObjectMap with ObjectMap.Entry for iteration, and the listener becomes libGDX's ClickListener, which has the same clicked(InputEvent, float, float) signature. For event.a() I use cancel(). It also stops the event, so the tap still does not travel up to the pane's parents, which is what the comment promises. I considered handle(), but it would not stop propagation, so it would not match that comment.

I am renaming in place and not reworking the layout, because the goal is readable code with identical behaviour. Alignment constants stay as the raw ints 1, 8 and 16, and Scaling.b stays as it is. A few field reads still use unclear names: probabilities.d and probability.a. They probably need to become the map's size and the entry's key to compile against ObjectMap, so they still need a look. In the two-or-fewer branch, the icon cell calls padRight(5) and then pad(10f). Since pad sets all four sides, the right padding is probably overridden. I am not changing that here, but it deserves a separate look.

Beyond this file, every caller that builds the probability map and passes it to setMaterials has to hand over an ObjectMap. The other controllers and dialogs are moving off c0_2 and the old TapListener imports in parallel, so they probably line up. Any remaining user of the listeners.TapListener package still needs checking before that class can go.

A test should cover three things. A map of three or more entries produces the two-table layout with one icon and one label per entry. A map of one or two entries produces the per-row name and percent layout. The percentage text still truncates toward zero, so 0.257 shows as 25%. A click test on an icon should check that the tooltip is requested for the right material and that a listener on the parent pane does not receive the click.